Some of the remote-connection helpers in V5Application are needlessly verbose. Both remote Application overloads declare a local, set it to null, reassign it and then return it. _getRemoteServerFactory copies ClassMap.RemoteCATBaseDispatch into a local whose capitalised name reads like a type. Tidy these spots so the code is easier to read and lint-clean, with no change in behaviour.

Both remote Application overloads, the one with only server and port and the one with login and password, do the same thing. Each creates an Application variable as null, assigns it the cast result of Get("CATIA", ...) and returns it. The null start and the separate assignment add nothing. Returning the cast directly keeps the exact same call and the same ClassCastException behaviour if Get returns something else. In the remote-factory code, the local named RemoteCATBaseDispatch only carries ClassMap.RemoteCATBaseDispatch into rcatb[0]. Its uppercase name makes it look like a class rather than a variable. Reading the field directly is clearer.

I am not moving rcatb into an inline array literal in the getConstructor call, and I am not touching the raw Class types. That would widen the change beyond simple inlining. The reflective lookup by getRMIClassName, the constructor signature and the argument stay the same. No new test is needed. Existing remote connection paths, if any are tested, should behave identically. The other files in this cleanup probably need only the same kind of check.